On newer Android releases, the app's runtime broadcast receivers for the car accessory attached, detached and transport-switch events are registered without saying whether other apps may deliver to them. When the app targets a recent SDK, this can make registration fail at startup, in the application class and in the Bluetooth and Ethernet services. The registrations should declare that these receivers are for the app's own broadcasts on releases that support it, while older Android versions keep working unchanged.

At startup the application class registers mAccessoryAttachedReceiver and mAccessoryDetachedReceiver with the two-argument registerReceiver, passing an IntentFilter built inline for each com.sysalio.connected.accessory action. BtService and EthService do the same for their transport-switch and detached receivers. None of these calls passes an export flag. Newer platform versions expect apps to state whether a context-registered receiver for non-system broadcasts is exported. The export flag values exist only from API 33 (TIRAMISU), which is why the old calls have no way to say it today.

I'll pull each IntentFilter into a local and branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the plain call. ContextCompat.registerReceiver could probably hide the version check, but I'd rather not add a dependency for this. An explicit branch also matches how the rest of the code reads. Each file needs the android.os.Build import. I'll keep the same branching in all three places so they behave alike.

The one thing I can't assume is where these broadcasts come from. Not-exported is right only if the app itself sends the attached, detached and transport-switch intents. If a separate accessory package broadcasts them, they would stop arriving on API 33+, and the flag would have to be exported. I still need to check the senders before I settle on it. A test should show that on an API 33+ device startup and service creation don't throw. It should also show that an in-app attach, detach and transport switch still reach their receivers, and that pre-33 devices behave as before.